Tapping a push notification currently opens the old home screen activity. The app is moving to the main screen as its entry point, so notifications should open that screen instead. Users should land where the rest of the app now starts, and their notification data should still be delivered.

In GCMMessageListenerService, the notification's Intent targets AndroidHomeScreen with FLAG_ACTIVITY_CLEAR_TOP. The message data is copied into a Bundle and set as the intent's extras through replaceExtras. The analytics config is also dropping its reference to AndroidHomeScreen, which probably means that activity is being retired. This service would then be left pointing at a screen that is no longer the app's entry. The smallest fix is to swap the target class to AndroidMainScreen and keep the flag and extras handling as they are.

The catch is that AndroidMainScreen now receives the notification payload as extras. I still need to check that it reads those keys the way AndroidHomeScreen did. If it doesn't, the data reaches the activity and is simply ignored. A test should check that the pending intent's component is AndroidMainScreen and that every data entry appears as an extra.